When a location fix fails in city management, the toast says "获取位置失败" but the local city entry is still overwritten. Its code becomes null and the suffix and name show the literal text "null". A failed fix should leave the city list exactly as it was.

Today the callback casts `data` to `AMapLocation?` and shows a success or failure toast. Then, whenever `cityList` is non-null, it takes the first entry with `isLocal` and writes `data?.adCode` into its code. It also builds the suffix from `data?.city` and `data?.province`. With a null fix, the safe calls give null, so the code is cleared and string interpolation puts "null" into the suffix and, as the old comment says, the name too. The cause is that the null check covers only the list and not the location.

I'll widen the existing guard to `cityList != null && data != null` so the whole update block is skipped. Checking each assignment separately would scatter the logic and could still leave a half-updated entry. With the block skipped, a failed fix probably no longer submits or saves the list either. That seems right, but the code after the block still needs a look. The `data?.` calls inside become redundant but harmless. A test should check that a null location leaves the local entry's code, suffix and name unchanged, and that a real fix still updates them.